The developer settings fragments each reach input validation and log-size mapping through a different helper, imported from different packages and with method names that don't agree. One fragment calls a method numFromIndex, another indexToNum; one formats the summary with formatColored, another with styledText or formatSizeText. The same goes for the input check and, across fragments, for the view-model save call. The video fragment should use the one shared validator that the other fragments are moving to, with consistent names and unchanged behaviour. Its preference listener overrides should also match the library's non-null callback signatures, so the fragments compile and stay in step.

Today the video settings fragment imports InputValidator from the helper package. It uses it in four places. When QXDM data loads, it maps the stored num to an index with indexOfNum. If that index is negative, it falls back to defaultIndex, writes the matching num back with numFromIndex, and saves through modemViewModel. It then builds a colored summary with formatColored. When the user picks a size from the dialog, it sets size to 100 and num from the chosen index. The two capacity dialogs, network call log and dev log, check the typed text with isValidInput before the min/max range check.

The problem is duplication rather than a logic bug. The junk, media and wifi fragments each lean on their own flavour of the same helper: validator.InputValidator with sizeToIndex and formatSizeText, helper.InputValidator with styledText and sizeFromIndex. They also use mixed save or updateModel calls. I am pointing every fragment at a single validation.InputValidator whose names describe what each method returns: indexOfNum and indexOfSize, defaultIndex, numToString and sizeToString, formatSummary, and isValid. For this file that means the import switches to validation.InputValidator, numFromIndex becomes numToString, formatColored becomes formatSummary, and isValidInput becomes isValid. indexOfNum and defaultIndex keep their names. modemViewModel here already calls saveModel, so nothing on the view-model side changes in this fragment.

I am keeping the existing helpers in place rather than adding thin forwarding aliases, because aliases would only preserve the naming drift this change is meant to end. The renames are one-for-one, and the arguments are the same: context, item text and color resource for the summary; context, text and max for the check. The call sites keep their shape. I still need to confirm that validation.InputValidator exposes exactly these signatures and that numToString returns the same string the old numFromIndex did for each index. Otherwise stored QXDM num values would stop matching on the next load.

The listener overrides also change. onPreferenceChange and onPreferenceClick now take a non-null Preference, which is probably what the preference library version in use declares. The wifi fragment makes the same change. The handler functions they forward to may still declare nullable parameters. Passing a non-null value into those is fine, and any preference?.key safe calls inside simply become redundant. I am leaving that behaviour alone.

The edge cases to keep are these. A stored num with no index must still be replaced by the default and saved, so mdmLogSizeItems is never indexed with a negative value. A null index from the dialog must still return early. A picked size must still force size to 100. In the capacity dialogs, an input that fails isValid must return before text.toInt() is called, and empty text must skip validation entirely. Beyond this file, the other fragments need the matching import and name changes. The old helper and validator copies probably become unused, but that still needs a look before they are deleted.

A test should pin down the shared validator's contract. An unmapped num or size gives a negative index. numToString and sizeToString of defaultIndex round-trip through indexOfNum and indexOfSize. isValid rejects non-numeric or over-max text. formatSummary keeps the item text. A fragment-level check that a bad stored num is rewritten and saved would cover the fallback path.